When the server says a token is invalid, postEnvelope rechecks it. If the recheck shows the token is still good, the caller's onResult never fires, and any screen waiting on the request hangs. The caller should hear that case as a failure carrying the server's code and message.

Today postEnvelope handles an invalid-token reply by calling MKMP.api().checkTokenExpires(false). It posts the relogin event only when that check fails, then returns. When the check succeeds, nothing happens at all, so onResult is never called. The doc comment states this silence as intended behaviour, but it only makes sense when a relogin follows. If the token turns out to be fine, the request simply vanishes. NetCallback has the same gap, and I am giving it a matching branch there that delivers the reply through onSuccess.

The fix belongs in the success branch of the check's callback. There I will call onResult(false, code, msg, null). It reports the server's own code and message, with no data, because the reply was a token complaint and not a real result. I will not retry the request. That would make a second call with the same token, and it could loop if the server keeps rejecting it. The expired-token path and the relogin path stay silent as before. The doc comment needs updating to match. A test should cover two cases. When checkTokenExpires reports success, the callback receives exactly one failure with the original code and msg. When it reports failure, the callback hears nothing and only the relogin event is posted.